The gallery share code spells out fully qualified names such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though Intent is used by its short name elsewhere. This is noisy and inconsistent. The share branches should use the short names throughout, with sharing behaving exactly as before.

In the share branch of Gallery191556's click handler, the code builds the ACTION_SEND intent and attaches the EXTRA_STREAM content URI through the fully qualified android.content.Intent path. A few lines later it calls Intent.createChooser by its short name, so Intent is probably already imported in this file. If so, the long form adds nothing, and I can swap in Intent.ACTION_SEND and Intent.EXTRA_STREAM with no change in behaviour. The provider URI string, the "image/jpeg" type and the chooser title all stay as they are.

The same cleanup touches the other gallery activities. Some of them may need an import, the way the one that uses AlertDialog does. I'll leave the odd nested shareEnabled check and the string comparison against "" alone, since fixing those isn't what this work is about. Since behaviour doesn't change, compiling is the main check. A test would confirm that the share intent still carries ACTION_SEND, the jpeg type and the same content URI.